When I import a settings file, I only get an error-style dialog that lists the keys and values the import would change. There is no way to actually apply those changes or to cancel the import from there, so the import goes nowhere. The backup section should present the pending settings import with its list of changes and let me confirm it or drop it.

Today importConfig builds the import plan and, in its report lambda, stores it in settingsViewModel().pendingImport. It then calls showErrorDialog with the configuration title and the changes joined into lines. That dialog only informs. Nothing offers to apply the stored plan, and nothing clears it when the user walks away, so the plan just lingers in the view model. The fix is to make pendingImport the single source of truth. importConfig only sets it, and BackupRestoreHeader, which already renders the passphrase prompt for a pending encrypted backup in the same place, also renders the plan when pendingImport holds an ImportPlan. That dialog is titled backup_restore_import_settings and lists each "key: value" on its own line. Confirm calls applyPendingConfigImport. Cancel and outside-dismiss both set pendingImport to null.

I read pendingImport with a safe cast to ImportPlan because it may hold other pending kinds. For now I pass an empty set to applyPendingConfigImport. That set is probably a list of keys to exclude, though I still need to check its meaning. I also need to confirm that applyPendingConfigImport clears pendingImport; otherwise the dialog would stay open after confirming. A test should check three things: after an import, the dialog appears with the plan's lines; confirm applies the settings and closes it; cancel leaves the prefs unchanged and clears the pending state.